The status bar setup in ScreenUtil passes raw integers such as Integer.MIN_VALUE, 67108864 and 134217728 as window flags. Nobody can tell which flags are set or cleared without looking them up. The code should say what each flag means, with no change in behaviour.

On API 21 and later, the method adds Integer.MIN_VALUE, clears 67108864 and adds 134217728, then sets the status bar colour to 0. On older versions it only adds 67108864. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit), FLAG_TRANSLUCENT_STATUS (1<<26) and FLAG_TRANSLUCENT_NAVIGATION (1<<27). The comment above the block states the intent, but the literals hide it. The same cleanup is going into SignInRewardDialog and CallActivity, so I'm doing this file to match.

I'll swap each literal for the matching WindowManager.LayoutParams constant, in the same order and on the same SDK branches. The setStatusBarColor(0) call stays as it is. I could add a comment next to each number instead, but it would drift and leave the numbers in place. The named constants are compile-time ints, so behaviour is identical. The one remaining thing is to check that the file imports android.view.WindowManager. A test on each SDK path should confirm that the window's resulting flags match what the old values produced.